The fused location code in the `location` package is written against types and methods with opaque short names like `zb.j_2`, `d_2`, `d_2.a_2`, `zc.k_2`, `a()`, `b()`, `c()` and `l()`. It is hard to read and review, and it does not line up with the public Google Play services API (`RemoteCall`, `ListenerHolder`, `TaskCompletionSource`, `GoogleApi`). I want the listener registration and its neighbours expressed in those real API types and method names. Behaviour, locking and method keys must stay exactly as they are. The point is that the code builds against the normal library and can be maintained by someone who knows that API.

`ListenerRegistration` ties a listener holder to `FusedLocationClient`. `setListenerHolder` ignores a repeat of the same holder. A different holder makes it call `a()` on the old one and then store the new one. `accept` casts its target to `LocationClientImpl` and its source to a `zc.k_2`. Under one lock it reads the key with `b()`, snapshots `active` and calls `a()` on the holder. With no key it completes the source with `c(Boolean.FALSE)`; otherwise it hands off to the `RequestExecutor` outside the lock. `deactivate` clears `active`, reads the key under the lock, and, if there is one, calls `client.l(listener, 2441)` outside it.

The logic is fine. The trouble is the vocabulary. Nothing in `zb.j_2`, `a()` or `l()` says what they are, and the class's own comments have to explain them. Reading the call sites against the Play services API, the mapping is clear:
- `zb.j_2` is `RemoteCall`, and `d_2` is `ListenerHolder` with its nested `ListenerKey`.
- `a()` is `clear()`, `b()` is `getListenerKey()`.
- `zc.k_2` is `TaskCompletionSource`, and `c` is `setResult`.
- `l` on the client is `doUnregisterEventListener`.

So I'll express the class in those names.

I'm doing a direct one-to-one rename rather than adding adapter types that wrap the old names. Adapters would leave two vocabularies side by side and add indirection for no behavioural gain. Since `FusedLocationClient` itself moves to extend `GoogleApi`, the whole package should speak that API consistently. I'm keeping the fully qualified names in this file as they are now, so the change stays a pure substitution.

The risky part is accidentally altering semantics while renaming. Several things must stay put:
- In `accept`, the key read, the `active` snapshot and `clear()` stay together in the one synchronized block, and the dispatch stays outside it.
- `deactivate` still flips `active` and reads the key under the lock, then calls the client unlocked, and only when the key is non-null.
- The same-holder check in `setListenerHolder` is still an identity comparison.
- Method key 2441 stays as it is, as do 2436 and 2418 in `FusedLocationClient`.

The comments still mention `a()`; they probably deserve a pass afterwards so they match `clear()`.

The same rename has to reach everything this class touches:
- `RequestExecutor.dispatch` now takes a `ListenerKey` and a `TaskCompletionSource`.
- `RequestUpdatesOperation` implements `RemoteCall`.
- `FusedLocationClient` swaps its builder calls for `RegistrationMethods` and `TaskApiCall`, exposes `removeLocationUpdates(LocationCallback)` and `getLastLocation()`, and needs `doUnregisterEventListener` reachable from here.
- `ListenerHolderProvider` probably needs its signatures checked as well.

For tests, I want to pin down four things:
- Registering and then removing updates calls unregister with key 2418 exactly once.
- An `accept` after `deactivate` passes `active` as false.
- A null key completes the task with `Boolean.FALSE` without dispatching.
- Setting a different holder clears the previous one, while setting the same holder leaves it alone.